When the XSLT template for the Itron exceptions-arrived output fails to compile, the configuration error is not reliably recorded. Static initialisation order in the lazy holder leaves the error store missing at the moment the template is built. The formatter should report a template configuration failure clearly instead of failing obscurely.

The lazy holder declares TF_TEMPLATE before CFG_EXCEPTION, and both are initialised in textual order when the class is loaded. So buildTransformer runs while CFG_EXCEPTION is still null. If the template compiles, nothing goes wrong. If it throws TransformerConfigurationException and buildTransformer stores that error in CFG_EXCEPTION, it probably hits a NullPointerException. That would surface as an ExceptionInInitializerError, or as later NoClassDefFoundErrors, rather than the stored configuration error that callers expect. Even if nothing is stored, the AtomicReference created afterwards starts empty, so the error is lost.

The smallest fix is to declare CFG_EXCEPTION first, so the store exists before TF_TEMPLATE calls buildTransformer. I also update the comment so nobody reorders the fields again. I keep the holder idiom rather than adding explicit locking, because it already gives lazy, thread-safe initialisation. The sibling formatter, which uses a static block, has the same ordering mistake and needs the same swap. A test should feed in a broken stylesheet and check that the original TransformerConfigurationException comes back and that the class still loads.